MainActivity registers a forever observer on the user LiveData to keep the current user's seat info in sync, but never removes it. The destroyed activity therefore stays in memory, and old instances keep reacting to user changes. Separately, when the activity receives a new intent, later reads of the activity's intent still return the old one. Both should be fixed.

Right now MainActivity calls observeForever on UserManager's userLiveData with an anonymous Observer. On each user change, the observer finds the seat held by the current user and copies the nickname, head picture and noble level into it. Because observeForever is not tied to a lifecycle and UserManager is a singleton, the observer, and through it the activity, is never released. The destroy path already unregisters networkReceiver under a null check, so I'll keep the observer in a field, assign it where observeForever is called, and remove it in the same teardown block, also guarded by a null check in case registration never ran. Switching to observe(this, …) is an alternative, but it changes when the seat update fires (only while the activity is started). Explicit removal keeps today's behaviour.

In onNewIntent, getIntent() still returns the launching intent, so any code that reads it afterwards sees stale extras. Calling setIntent(intent) before handleDeepLink fixes this. A test should check that the observer is gone after destroy and that getIntent() matches the latest intent passed to onNewIntent.